The network callback interface that IslandWidgetController implements has renamed its failure hook from onFail to onFailure. The controller's anonymous callbacks still override onFail, so the class no longer compiles against the new interface. Update the controller so its failure handling still runs.

IslandWidgetController builds several anonymous response callbacks: for widget data, island pets, airpods widgets, and the general widget list. Each one overrides onFail(response: JSONObject?). Since the callback type now declares onFailure, each of those `override` modifiers has nothing to override. That is a compile error, and if the old method had simply been kept it would be dead code. The fix is to rename every override to onFailure and leave the bodies as they are. So the pet callback still shows the empty state and falls back to IslandPetBean.defaultBean(), the airpods path still calls showEmptyState, the widget path still reports onErrorCode(-1), and the first handler stays empty.

I rename rather than add a bridging onFail on the interface, because the interface rename is deliberate and a shim would keep two names alive. Other implementers of this callback across the project probably need the same rename, so I should search for them. A test should trigger a failed request and check that showEmptyState and onErrorCode(-1) fire.